Several Robolectric tests each carry their own copy of a recursive walk over a view tree. Some copies collect visible texts and others find a text view by its exact text. Everyone should use one shared version kept beside the other test-host helpers, so the copies cannot drift apart.

MySongsTest has a private overload pair of texts. It walks the decor view and appends '|' plus the text of every TextView that isShown, recursing through ViewGroup children. SongLibraryTest has the same walker, and VipPageTest, DeleteOwnPostTest and DiamondsPageTest each have their own find or shows for an exact-text match. VipPageTest's shows returns a boolean instead of the view, but that fits a null check. I'll move both walkers into AppHost as findText and texts, because the tests already lean on it for launch and follow. Each test then calls those.

The shared texts must keep the same output: '|' before each item, only shown TextViews, children in order. Then the contains-style checks in MySongsTest behave as before. findText keeps the old rule of no isShown check and returns the first match in depth-first order. After the move, the View, ViewGroup and TextView imports that a test no longer uses can go from it. The existing tests that still pass are the check.